The project-difference CSV export has two gaps in test coverage. If a cell contains a comma or a double quote, it has to be written as a quoted CSV field, with any inner quotes doubled. Otherwise the file no longer parses into the same columns the table shows. A checkbox (Boolean) column whose value is empty should come out as a single space, like other blank cells. I want tests that lock in both behaviours so they cannot quietly regress.

The existing test for ExportProjectDifferenceToTxtCommand writes a small table to difference.csv and reads the lines back. Its expected output has "Item, " for a row whose second cell is empty. I take that to mean blank cells are written as a space. Nothing yet covers cells that contain CSV delimiters, or a Boolean-typed column holding null. A checkbox renderer is the likely place where null could turn into "false", an empty string, or a failure, so it is worth pinning down.

I'll add two tests. The first builds a plain JTable with "Order, Item" and say "hi" and expects the row to read "Order, Item" wrapped in quotes, then a comma, then the second value wrapped in quotes with each inner quote doubled. The second uses a DefaultTableModel subclass whose getColumnClass returns Boolean.class for column 1. It puts null in that column and expects "Order, ". I don't rely on a default JTable here because it would report Object.class and never exercise the Boolean path. If the command does not already quote and escape, or does not treat a null Boolean as blank, it will need a fix. I still need to check its cell-formatting code.

Both tests set the file path, table and preferences the same way, so I'll move that into a helper. The command reads AppContext.preferences, so the helper swaps in a PreferenceStore backed by a file under the temp dir. It restores the previous store in a finally block so other tests are unaffected. It then returns the lines of difference.csv, which assumes the command appends the ".csv" extension, as the existing test expects.